When a push arrives for a different order while one is already held, the preference updates made for that push can be lost, so pick-up and start-required state is missing afterwards. Opening the order confirmation screen from a push also drops its new-task, clear-task launch behaviour.

In the branch where the stored "order id" differs from saleOrderId, the receiver assigns a fresh editor from prefs.edit() before writing pending_order. Any values already put on the earlier prefsEditor for this push are probably never applied. Whether they are lost depends on which editor gets committed later in the method, and I still need to check that. Dropping the reassignment keeps one editor for the whole message, so pending_order goes in next to the other flags. A test should push "11" with is_start_required for the other order and then check that both pick_up_requested and start_required are set.

The confirmActivity intent sets NEW_TASK | CLEAR_TASK and then calls setFlags(CLEAR_TOP), which overwrites both flags. Starting an activity from a receiver context without NEW_TASK is a problem. I'll switch that call to addFlags so all three flags are kept.